VisitorAttributes no longer lines up with EventSource: its default tag lookup is named differently from what the interface expects, and the cluster revision comes back in a different wrapper from other unsigned 16-bit values such as vertex coordinates. It should plug in cleanly and report revision consistently.

Right now VisitorAttributes declares a default getAttribute(int) marked @Override. It maps each SecondaryBuilder tag to its getter, wraps getRevision() in a ModeFormatter, and returns null for any other tag. The model classes that implement EventSource, such as TwoDCartesianVertex, override getItem(int), so the override here probably no longer matches and needs renaming. The revision also has to use the same unsigned 16-bit wrapper that TwoDCartesianVertex now uses for xCoord and yCoord, m7.t_2. Otherwise callers would get different types for the same kind of value.

I'll rename the method to getItem and construct m7.t_2 from the short revision. The ModeFormatter import then goes unused, so I drop it. I'm not adding a separate bridging method, because keeping one lookup path avoids drift. The tag checks and the null fallback stay exactly as they are. A test should check that getItem with the clusterRevision tag returns an m7.t_2 holding getRevision(), that the other tags still return their getters' values, and that an unknown tag yields null. Other implementers and callers of getAttribute still need a look.